Fragments navigate through several near-identical helpers: navigateTo, safeNavigate, navigateSafely, navigateSafe, NavigationExtensions.navigateSafe and NavigationHelper.navigateSafely. This is confusing and may behave inconsistently. Every screen, including the payment feedback bottom sheet, should navigate through one shared helper so behaviour is uniform.

Today PaymentFeedbackBottomSheet's navigateToResult builds the action with FeedbackFragmentDirections.actionFeedbackFragmentToPaymentRequestSubmitSuccessFragment and calls the navigateTo extension on findNavController(). Other fragments use safeNavigate, navigateSafely, navigateSafe, or the static NavigationExtensions.navigateSafe and NavigationHelper.navigateSafely. These wrappers probably differ in how they handle a stale current destination or a repeated tap. I'm not merging the extensions into a new one. I'm routing every call site through the single static helper exposed as com.microsoft.clarity.wv.a_2, whose method c takes the NavController and the directions. Importing it under the alias NavigationHelper keeps the call sites readable, even though the helper's own name is unclear.

For this file that means one import swap and one call change. The action argument stays the same. The same mechanical swap runs across the ECard, EWallet, Creditify, barcode, landing and payment-method screens. Once nothing imports the old helpers, they probably need a look for removal. A test should confirm that navigateToResult reaches the submit-success destination, and that a second call made after the destination has changed does not crash.